The invite sign-up flow needs its own calls in the authentication repository. An invited user, already signed in through the invite, should be able to set their first name, last name, email and password and get their updated user back. The same flow should also allow signing in with Facebook or Google, reporting the user and whether the account was just created, since a newly created account still has to choose a family name.

Today `AuthenticateDataRepository` only exposes `fetch` with an `AuthenticatePayload`, which stores the access token from the `LoginResponse`. The invite sign-up presenter is being reworked to use inline lambdas instead of its separate switch-map classes, so it needs repository methods that return domain values. For the plain form, I call `userAPI.updateUser` with an `UpdateUserPayload` of name, last name, email and password. I run it on io, observe on the main thread, and remap `it.user` through `ObjectRemaper.remapUser` into a nullable `User`. Password stays nullable because an invited user may not set one. The presenter probably casts to `Observable<User?>` and wraps errors in `InviteSignUpErrorViewState`, so I don't swallow errors here.

For Facebook and Google I reuse `fetch` rather than calling the auth API again. That way the access token still gets saved through the existing path. I only map the response to a pair of the remapped user and `didCreateUser`, which drives the family-name step. The two social methods have the same body; I keep them separate so each call site reads clearly. Tests should check that `updateUser` gets the given fields, that the user is remapped, and that the pair carries `didCreateUser` unchanged while the token is still set.